The feed comment callback reads everything through opaque single-letter members. It fetches the request id with call.request().a(...) and response.a.f.a(...), the reply with response.b, and the error message with response.a.X. Nobody can tell what these mean, and they break as soon as the HTTP client is upgraded or its internals are renamed. I want the callback to use the client's documented accessors for the request header, the response body and the status message. Behaviour must stay exactly the same: success, error-status and failure paths all keep producing the same results.

Today onFailure takes the REQUEST-ID header from call.request().a(...). onResponse reads the same header from response.a.f.a(...), which the inline comment describes as the raw request's headers. The response body is read from response.b and cast to FeedCommentResponse five separate times. The message attached to an error-status reply comes from response.a.X. These are internal members of the HTTP client's classes, so the code depends on implementation details and can't be read without already knowing the library.

The fix is to use the public API: request().header("REQUEST-ID") on the call, response.raw().request().header("REQUEST-ID") on the response, response.body() for the payload, and response.message() for the error text. The mapping looks clear. response.b is the converted body, response.a is the raw response, its f field is the request, and X is the message. Still, I should confirm body(), raw() and message() return those same fields, so the values reach buildFeedPost and buildFailureResponse unchanged.

I could have pulled the repeated cast into a local variable. I'm leaving the structure as it is so this stays a pure accessor swap with nothing else to review.

The edge cases don't move. A null body, or a body with a null status, still falls into the network-error branch. A status equal to "error", ignoring case, still goes through buildFailureResponse with the result and the message. A missing REQUEST-ID header still gives null. The comment notes that buildFeedPost parses the id as an int, so a missing header still throws there as before. The comment in the error branch that names response.a.X should be updated to say response.message().

Tests should cover the three branches. First, a successful status publishes a FeedPost built with the header's request id and "added". Second, an "error" status yields a failure carrying the result and the response message. Third, a null body and onFailure both yield failures carrying the right request id and the throwable's message.